When the follow-status request succeeds but carries no follow data, the callback crashes instead of updating the label. It should treat missing follow data as "not followed" and show the attention text, so the live class screen keeps working.

Today FollowStatusCallback stores result.getData(), cast to MasterFollowIsFollowEntity, on the activity with BaseVoiceLiveClassActivity.setMasterFollow. It then reads the entity back with getMasterFollow and calls isIs_follow() on it right away. If the response data is null, the stored follow is probably null too, so that call throws a NullPointerException. Followed then shows R.string.unfollow and anything else shows R.string.attention, both set on the view passed in.

I'll add a null check on getMasterFollow(activity) in the same condition, so a missing entity falls through to the attention branch. I check the stored value rather than result.getData() because the label is driven by what is stored on the activity. A null entity most plausibly means "not followed", so attention is the right default. Other readers of getMasterFollow may need the same guard, which needs a look. A test should feed a null data result and expect the attention text with no crash, and check that true and false still give unfollow and attention.